On the balances screen, a failed or slow balance lookup can leave the progress dialog stuck over the screen. If anything goes wrong while showing the result, the dialog is never closed and the user is locked out. A call that fails can also be handled as if it returned data. When the service call fails for any reason, the user should get the "no data" message and the dialog should always close. The entries, exits, login and edit screens need the same fix.

Today `onPostExecute` in `TabHostAct` decides what to show by checking only whether `wsRetorno` is null. It ignores the `success` flag, which `doInBackground` sets to true only when `executarMetodo("getSaldoAnoMes", ...)` returns without throwing. `wsRetorno` is a field written in `doInBackground`, so after a failed call it may not be null, for example if it still holds an earlier result. In that case the screen would read it as a real answer. I will make the failure branch run on `!success || wsRetorno == null`, and I will reword the comment next to `result = true` to say that `onPostExecute` checks it. The other cause is that `dialog.dismiss()` is the last statement inside the `try`. Any exception earlier in the UI update jumps to the `catch`, which only logs, so the dialog stays open. Catching more narrowly would not help, because the problem is where the dismiss sits. So I will move the `isShowing`/`dismiss` check into a `finally` block and keep the logging `catch`. That closes the dialog on every path, and it still runs only after the Toasts or views are handled.

The login, entries, exits and edit activities use the same pattern and need the same two changes. A test should simulate a service that accepts the connection, says nothing for a while and then closes it. It should then check that the dialog is gone, the "Não houve retorno de dados na consulta" Toast appears, and the tab screen stays usable.